Callers that open the subscription screen each name the reason they came from through a different type: SubscriptionScreenTypes, SubscriptionRoute, SubscriptionRoutes, SubscriptionSource, SubscriptionFeature. Several of these do not match what the screen reads. Every entry point should use one shared set of reasons, so the screen reliably knows which action sent the user there.

Right now CreateRecipeItem builds its route as "subscription/${SubscriptionScreenTypes.ADD_RECIPE}", using a type from app.subscription.compose. Other callers build the same kind of route from other enums. SubscriptionRoute reads the "reason" argument and reacts by ordinal: it opens add_recipe for 1 and add_bean_review for 4. The blurb code switches on SubscriptionReason values, and some of them have odd names like ADD_RECIPE_2. So the string in the route only means something if the sender and the screen agree on one enum.

I'm adding a single SubscriptionReason enum in app.subscription and pointing every caller and the screen at it. That is cleaner than keeping the scattered types and mapping between them. In this file only the import and the enum reference in the navigate call change. The route text stays "subscription/ADD_RECIPE", and the comment about ADD_RECIPE marking the source stays true.

Because the screen matches on ordinals, a test should pin ADD_RECIPE at ordinal 1 and ADD_BEAN_REVIEW at ordinal 4.